The shared fragment, activity and toast code look up layouts, view ids and drawables through an indirection class, AppResource, in the common package instead of the app's generated resource class. This adds a layer that must be kept in sync with the real resources and hides where ids come from. Base UI code should refer to the generated resources directly, with no change in behaviour.

Right now CommonFragment inflates AppResource.LayoutRes.commonFragment, finds AppResource.IdRes.loadingView and inflates the container layout into AppResource.IdRes.fragmentContainer. LazyFragment, BaseTitleBarFragment, TitleBarActivity and ToastUtils do the same for the title bar pages, stubs, toast layout, toastText and backIcon. Each of those names should match an entry in the generated com.telbenex.android.R. So I swap the AppResource import for R and use R.layout, R.id and R.drawable with the same names. I'm not adding another wrapper, because a wrapper only moves the sync problem somewhere else.

The resource names have to exist under exactly these identifiers in R, camelCase included. commonFragment, toastLayout and titleBarPage, for example, are unusual names for Android resources, so I still need to check that they resolve. The mapping stays one to one, so the null loadingView case and the -1 container check work as before. Once every file that imports AppResource is migrated, that class can probably be removed. A compile is the main check. A simple fragment and a toast instrumentation test would confirm that the layouts still inflate and the ids still resolve.